The CalDAV update and delete paths each decide on their own whether a local event already has a row in the provider calendar, by parsing the row id from the event's import id and checking its source. These two copies of the same rule can drift apart. One rule should decide this for both paths, with no change in behaviour.

Right now `updateCalDAVEvent` takes the part of `event.importId` after the last "-", parses it with `toLongOrNull`, and falls back to `insertCalDAVEvent` when that fails or when `event.source` is not "Caldav-$calendarId". `deleteCalDAVEvent` runs the same parse and source check but in a different order, mixed in with the `calendarId == 0` guard. The rule is the same in both places, but it is written twice. If someone changes the id format or the source tag in only one spot, update and delete would disagree about which rows belong to the calendar.

I'll move the rule into one small private function that returns the provider row id only when the source matches the calendar, and null otherwise. Both callers then keep just their own reaction to null: update inserts, delete returns. Delete checks `calendarId == 0` before the lookup, as update already does. Behaviour should not change. A test should cover four cases: a matching source with a numeric suffix is updated or deleted in place; a source for a different calendar means an insert on update and nothing on delete; a non-numeric suffix is handled the same way; and calendar id 0 is skipped.